The video info screen crashes when a post has no data or has no parts. This happens, for example, when the site lacks the post. The screen should open anyway and keep working, leaving the view to show the empty state. The pager pages in the info fragment are also managed by the wrong fragment manager. They should belong to the info fragment itself, so they live and die with it.

Right now initData in VideoInfoFrament2 takes the bean from getVideoInfo, publishes it through VideoApplication.currVideoBean, and then casts videoBean.getData().getVideos() straight into videos. After that it logs videos.get(0). If the site lacks the post, getData() returns null and the cast line throws a NullPointerException. If the post has no parts, get(0) fails. In both cases handler.sendEmptyMessage(100) is never reached. The log is only diagnostic, so I guard it: videos becomes null when data is null, and the log runs only when videos is non-null and non-empty. Message 100 is still posted, so the view can show the empty or missing state. I also update the javadoc, which currently says the list must not be empty.

Whatever handles message 100 now has to cope with videos being null or empty. That handler probably needs a look. The same pattern exists in VideoInfoFragment and in PlayVideoActivity, so those get the same treatment. In the activity, play() should refuse an empty list rather than index into it. Separately, NavigationAdapter is built with getFragmentManager(). That attaches the pages to the activity's manager, not to this fragment, so they are not tied to its lifecycle. Nested pages belong on getChildFragmentManager(). Tests should feed a bean with null data and one with an empty video list, and check that there is no crash and that message 100 is still sent.